The StartApp launch test gets its application context through androidx.test's ApplicationProvider. The other Robolectric tests, including the new diamond journey test, use Robolectric's own runtime environment. The launch test should get the context the same way, so the test code does not depend on the androidx.test core library just for this one call.

Right now StartApp.start calls ApiStub.fresh() and then builds the launch intent for "com.soltevik" from ApplicationProvider.getApplicationContext().getPackageManager(). It is the only place here that touches androidx.test.core. The new DiamondJourneyTest takes its context from RuntimeEnvironment.getApplication(), and I want the tests to follow one convention. Under RobolectricTestRunner both calls return the same Application, so this makes the code consistent without changing how the test behaves. I'll swap the import and the call, and leave the rest of the flow alone: open, show, and everything after. Removing the androidx.test core dependency entirely would first need a check that nothing else imports it, which I haven't done yet.

For verification, start() should still resolve a non-null launch intent through the package manager and open the splash activity as before. Nothing new needs asserting, since the test's behaviour should be identical.